The cart layout now carries six more id'd views: a ribbon view, a ribbon header, a bottom bar, a content view, a loading view and a bottom space. The shared cart binding class gives no typed access to any of them. Screen code that wants to show, hide or style these views has to fall back on manual lookups. That is error-prone and out of step with how every other view in the cart is reached. The binding should expose each of these views as a non-null field. Subclasses that build the binding should hand them over too.

CartBinding is an abstract ViewDataBinding. It holds one @NonNull public final field per id'd view in the cart layout and assigns every one of them in a single long constructor, ending with overlayBackground. The constructor passes 0 to super as the number of observed fields, so nothing rebinds on its own. The concrete ZomatoPayCartBinding fills that constructor by casting entries of a bindings array. It gets the array from mapBindings, using VIEWS_WITH_IDS, which currently stops at overlay_background at index 40, and a count of 41.

The need is simple. The layout has six more id'd views (ribbon_view, ribbon_header, bottom_bar, content_view, loading_view, bottom_space), and the abstract binding has no fields for them. I'll add six @NonNull final View fields: ribbonView, ribbonHeader, bottomBar, contentView, loadingView and bottomSpace. I'll extend the constructor with matching View parameters in that order and assign each one. I'm typing them all as plain View rather than something more specific. That keeps the casts in the subclass trivially valid whatever concrete widget the layout uses. Callers that need more can cast at the use site. I could make them nullable to cover layout variants that lack them, but everything else here is @NonNull. Until I confirm otherwise, I'm assuming every implementing layout declares these ids.

Parameter order is the main edge case, because the constructor is purely positional and every new parameter is a View. If ZomatoPayCartBinding passed bindings[43] where bindings[42] belongs, it would still compile, and the mix-up would only show up at runtime as the wrong view being toggled. So I'm appending the new parameters at the end, in the same order as their indices 41 through 46 in VIEWS_WITH_IDS. I'll also bump the mapBindings count from 41 to 47 so the array is large enough. If the count stayed at 41, indexing bindings[41] and beyond would throw.

Outside this class, any other subclass or direct caller of the CartBinding constructor will stop compiling until it supplies the six extra arguments. I'll still need to search for those callers. GenericCartBinding gets a similar but separate set of new View fields. It has its own contentView name, but it is a different class, so there is no clash. Whichever concrete class extends GenericCartBinding needs the same care with ordering.

For tests, I'd inflate the cart layout through ZomatoPayCartBinding and check three things. Each of the six new fields should be non-null. Each should also be the same object that findViewById returns for its id, which catches any shuffled index. The existing fields, overlayBackground for example, should still resolve to their own views.